The provider factories in the managers and utils modules, such as the one that supplies StartupManager, are built on in-house provider, factory and null-check types. They should use the standard injection types instead: the javax.inject provider and Dagger's factory and precondition helpers. The rest of the dependency graph can then treat them like any other binding, and the in-house abstractions stop being a separate dependency to maintain.

Right now AppManagersModule_ProvideStartupManagerFactory implements InstanceFactory and holds the module plus an InstanceProvider for the StartupManagerImpl. The static provideStartupManager hands that impl to module.provideStartupManager, runs the result through NonNullChecker.ensureNotNull and returns it. The Tealium tracker factories and the IconicFontUtils factory follow the same pattern. The cause is the same in every one: each is built on provision.InstanceProvider, factory.InstanceFactory and checks.NonNullChecker rather than the standard types, so it does not fit the javax.inject and Dagger contracts the rest of the graph probably expects.

I am swapping the types and changing nothing else. The factory implements dagger.internal.Factory, the field and the constructor and create parameters become javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. The field names, the create signature apart from the parameter type, and the delegation to the module all stay the same, so the binding's behaviour does not change. The one visible difference is the exception raised when the module returns null, which now comes from Dagger's helper instead of ensureNotNull. I could write an adapter around InstanceProvider instead, but that keeps the in-house layer in place. The sibling factories need the identical change, and any code that calls create with an InstanceProvider probably has to pass a Provider now, so that still needs checking. A test should confirm that create accepts a javax.inject.Provider, that provideStartupManager returns exactly what the module returns, and that a null from the module still throws.